Starting the viewer as an application has three problems. Viewer parameters given as system properties are read only with the exact capitalisation the viewer asks for, such as -DAxes=Show. Users should write lower-case names like -Daxes=Show, -Dproject1=name;class and -Dselect=name, and the documentation should say so. A background colour that cannot be parsed, such as "pink", should produce a warning and leave the remaining parameters to be read normally. Importing a model into a project that asks for its geometry to be replaced leaves old geometry in the display. The loaded model should end up alone there, selected and fitted.

Today `getParameter` deliberately does not lower the name. Its comment says names compare ignoring case but Java properties keep it, so -DControl=Show is read as getParameter("Control"). That makes a command-line user match the viewer's internal capitalisation. I will lower `param` at the top of `getParameter` instead. Every lookup then uses the lower-case form, and properties must be given in lower case. The applet parameter table built in `m_parm` probably already expects lowered keys, but I still need to check that it does. The class comment in `PvMain` needs the same update, and the viewer tests must switch to axes, project1, project2 and select.

For the colour, the parse gives null for text it cannot read, and `PdColor.setColor` then calls `color.getRed()` on that null. I will have `setColor` return early on null, so the colour stays as it was. The warning about the bad text still needs a look to confirm it is issued where the parse fails. The startup test sets background=pink and depthcue=Show alongside axes, and checks that `isShowingDepthcue()` is still true, so the parameters after the bad colour are still read.

In `PjImportModel`, the geometries are added to the target, which is the parent project when there is one. The display is configured and updated only when the camera is loaded, so nothing clears old geometry. I will add a comment saying the viewer does the replacing otherwise, and I keep that path for imports without a parent. When there is a parent project, `m_bRemoveGeometry` is set and a display exists, I will call `removeGeometries` on the parent and also remove every geometry the display still holds. The second step matters because the display can hold things the project never owned. Then I add the new geometries, select the first, fit, apply the camera options if asked, and always update the display. I still need to check whether an empty `geom` array can reach the `geom[0]` selection.

The project test should add a stray `PgElementSet` to the display and then load cube.off through an import whose parent is the current project, with removal enabled. It should assert that the display holds exactly one geometry and that the selected one is the import's first geometry.